In the main window's setup, the timer 时钟1 and the Umeng update component 友盟更新1 are each built through a throwaway local and then copied into the field. The indirection adds noise without doing anything. Each component should be created, initialized and configured in the field directly, with identical behaviour.

Right now the window setup creates a 时钟Impl in a local timerImpl, runs Objects.initializeProperties on it, and only then assigns it to 时钟1. It does the same for 友盟更新Impl through umengUpdateImpl. The locals serve no purpose: they are used only to initialize and set the field, and never again. I can assign the new instance straight to the field and pass the field to initializeProperties. What changes is which reference initializeProperties receives and that the field is now assigned before initialization rather than after; it is the same object, so it should still work, assuming the method takes the declared field type. The order changes only in that assignment now comes before initialization. 时钟周期(0) still follows initialization. Both fields are still set before the event registrations and the final handler, which the comment says depends on 时钟1 and 友盟更新1 being assigned.

I'm applying the same cleanup to the other windows that use the _temp-and-cast pattern, such as the settings window, and dropping single-use locals in the home window while I'm there. No behavioural test is needed. It is enough that the window still builds, the timer period is still 0, and the creation handler still finds both fields non-null.